The shared composable lambdas in the channels screen singleton object have names that are numbered identifiers like lambda_1704506510, and they are typed with the awkward @Composable() (() -> Unit) form. Nobody can tell from a call site what a given slot renders. Each one should be named for its content: the refresh icon, the search placeholder, the search and clear-search icons, the clear-search label, the rectangle banner grid item and the LIVE badge. Their types should use the ordinary @Composable annotation form. The rendered UI must stay exactly the same. This matches the cleanup under way in the other screens' singleton holders.

ComposableSingletonsChannelsScreenKt holds seven internal vals, and each one wraps a lambda that captures nothing. Callers reuse the single instance instead of building a new one on each recomposition. The names carry no meaning. A reader of ChannelsScreen sees lambda_1094712728 and has to jump into this object to learn that it is the "Clear Search" text. The types also use @Composable() with a parenthesised function type. That is legal Kotlin but unusual, and it doesn't match how the rest of the codebase writes composable function types.

I'll rename each val after what it draws. refreshIcon, searchPlaceholder, searchIcon, clearSearchIcon, clearSearchLabel, rectangleBannerItem and liveBadge all map straight to the Icon, Text or Column inside them. I'm normalising the types to @Composable () -> Unit, @Composable RowScope.() -> Unit and @Composable LazyGridItemScope.() -> Unit. The receivers stay the same, so clearSearchLabel still fits only a RowScope slot and rectangleBannerItem still fits only a lazy grid item. The lambda bodies, the KDoc comments and the object name don't change. One alternative is to leave the numeric names and add comments, but comments don't help at the call site, and the home singleton holder is getting the same descriptive renaming. I also considered pinning the old getter names with @get:JvmName, but the favorites holder is dropping that, so I won't add it here.

These are internal properties, so every reference inside the module has to be updated in the same change. That is most likely the channels screen composable, which passes them into IconButton, TextField placeholder/leadingIcon/trailingIcon, TextButton and the grid item calls. I need to search the whole module for each old lambda_ name so that none is left unresolved. A chat file also declares a clearSearchIcon, but that one is top-level and this one is a member of an object. Any call site that now uses an unqualified clearSearchIcon should still be checked to confirm it binds to the intended one.

For verification, a successful compile of the module is the main check. A screenshot or UI test of the channels screen should still find the "Refresh channels", "Search", "Clear search" and "Clear Search" labels and the LIVE badge text, which confirms the renamed lambdas are still wired into their original slots.